The photo height calculation in the page screen divides by a bare 160f to scale the dimension for screen density. That number is unexplained. It should use Android's named baseline density so the intent is clear and matches the tips screen.

StrankaActivity computes the photo height by taking getDimension(R.dimen.vyska_fotky), multiplying by displaymetrics.densityDpi and dividing by 160f, then passes that height with the screen width to getBitmapFromAsset and overlays the mask. The 160 is the baseline mdpi density. Written as a literal it hides that meaning and can drift from the same calculation in TipyActivity, which is getting the same cleanup. I'll replace it with DisplayMetrics.DENSITY_DEFAULT, which is already the type of displaymetrics, so that class is probably imported here already, though I should confirm that.

One subtlety is that DENSITY_DEFAULT is an int. Since getDimension returns a float, the multiplication stays in floating point and the division stays float, so the result should be unchanged before the cast to int. I'm keeping the formula itself as is. Whether getDimension already applies density, which would mean scaling twice, is a separate question and not what I'm changing here. A check should confirm the computed height is identical on a couple of densities before and after the change.